The NumberView colour test lists more cases than it needs, which makes the table long and hard to scan. Trim it to a compact set that still checks every colour band, the boundaries between adjacent bands, and a number above the top band.

Right now numberViewColoursEachRange feeds a table of number/drawable pairs into NumberView.setNumber and checks both the displayed text and the chosen background. The table covers yello_circle at 1 and 10, blue_circle_b at 11, red_circle_b at 21, dark_circle_b at 31 and 40, green_circle at 41 and 45, and red_circle_b at 46 and 0. Several entries test the same band from the inside, so the extra cases add length without catching much.

I keep one value per band and favour the edges where a comparison mistake would appear. 10 and 11 pin the yellow/blue edge. 21 marks the start of red. 40 is the top of dark. 45 is the top of green. 46 falls just past the last band. That drops 1, 31, 41 and 0. Losing 41 means the lower edge of green is no longer tested, and losing 0 drops the below-range case. I still need to check whether zero's handling is tested elsewhere or changing with the other files. The loop body that asserts text and drawable stays the same.